Calls to the Kotlin null-check and equality helpers in this lambda class go through `F6.l_2`, whose methods are named only `f`, `e`, `c` and `a`. Nothing at a call site says what is being checked. The same calls appear in other classes too, including the data store delegate, the action callbacks and the dependency provider. I want every call to use the standard Kotlin runtime intrinsics under their real names, so a reader can tell parameter checks, expression-value checks, plain not-null checks and equality checks apart at a glance. Runtime behaviour and the argument names in the check messages should stay exactly as they are.

`FunctionLambda` is one class whose `invoke` switches on `index` and runs many small lambda bodies. Nearly every branch begins with `F6.l_2.f(value, name)` on the incoming argument. The names are "$this$semantics", "$this$Json", "$this$item", "it", "$this$navigate", "$this$popUpTo", "<this>", "$this$buildSerialDescriptor" and "<destruct>". Case 22 also calls `F6.l_2.e(text, "toString(...)")` on the string it builds. From their arguments and the names they carry, these are Kotlin's generated parameter checks and platform-value checks. The short name `F6.l_2` and its one-letter methods hide that, and the same pattern runs through `DataStoreKt`, `ActionCallback` and `SwitchingProvider`. In those classes `c` wraps a bare not-null check, and `a` compares a descriptor kind with `c7.h_2.h`.

My plan is to map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Every second argument stays word for word, so any thrown message still names the same parameter or expression. I will write the fully qualified name rather than add an import. These classes already use many short, unclear type names, and spelling out `kotlin.jvm.internal.Intrinsics` avoids any clash while making the origin plain at each call site. The code already uses `Unit.INSTANCE`, so the Kotlin runtime is probably on the classpath, but I still need to confirm the dependency is declared.

I could instead keep `F6.l_2` and just give its methods better names, but the class would still be a private duplicate of something the runtime already provides. I could also use `java.util.Objects.requireNonNull`, but that changes the message format, and it has no equivalent for the platform-expression check or for `areEqual`. Using the intrinsics keeps the meaning closest to what these call sites express.

The main risk is a difference in behaviour. Before switching, I need to read `F6.l_2` and check what each method throws and what message it builds. I want to know that `f` matches `checkNotNullParameter`, which in current Kotlin versions throws `NullPointerException`, and that `a` handles nulls the way `areEqual` does. The descriptor kind comparison in `ActionCallback` decides whether names are lower-cased, so equality there must not shift. If `F6.l_2` is referenced anywhere for something other than these four helpers, it has to stay. Otherwise it may become unused, and I should search the whole project for remaining callers before removing it.

Nothing else in these branches should move. Casts, field writes such as `c = true` on the JSON builder, the "login" and "main" navigation targets and the five descriptor elements all stay as they are. So do the returned ids and the `200L` from case 8. The other call sites listed above get the same mechanical swap, and I will go through the remaining files that use `F6.l_2` the same way.

Tests should pin down two things. First, passing `null` into a checked branch, such as case 3 or a `$this$item` case, still fails with an exception whose message names the same parameter as before. Second, the non-null paths return the same results: the entity ids for the id cases, `Unit` for the builder cases, the key, colon and value text for case 22, and a new `E.b_2` for the item-span cases. A check on `ActionCallback` should confirm that case-insensitive lower-casing still switches on exactly when the kind equals `c7.h_2.h`.